In the adapter that shows received letter content, the two image-scaling helpers store their resized result in a local variable called `newNum`. The name suggests a number, not a bitmap, which confuses anyone reading or maintaining the code. The variable should get a name that says what it holds. The scaling and recycling behaviour must stay exactly the same.

Both helpers call `Bitmap.createScaledBitmap` to produce a resized image and assign it to `newNum`. The first helper works from decoded options. It recycles the input `bitmap` when the result is a different object and returns the result. The second helper works from a `source` bitmap. It recycles `source` when the result differs, then returns `source` if the result is null and the scaled image otherwise. The name `newNum` makes the identity checks and returns harder to follow, because a reader has to work out that it is the scaled bitmap.

I'll rename it to `scaledBitmap` in both methods and touch nothing else. Comparisons, recycle calls and return paths stay as they are. The Chinese comments still mention `newNum`, and I'm leaving them unchanged for now. The variable is local, so no other code needs updating. Because nothing changes in behaviour, the main thing a test should confirm is that the scaled dimensions and the recycle-when-different behaviour match what they were before.